Two lookups in the message service DB helper query columns named id and uid. Those names probably do not match how the table actually stores rows, which are keyed by username. The lookups should find rows by username and type and return the stored value, not fail or fall back to 0.

Both loadAll and the later method build a raw query that selects id and filters on uid and type. They bind the uuid argument and either the type or the id argument, which goes into the type column. Each then walks the cursor. The last row's value wins, and the result defaults to 0. On an empty cursor the loop is skipped. If the table has no uid or id column, the query probably errors or never matches, so callers always see 0. I am changing the filter to username and the selected column to vid in loadAll and uvid in the other method. The two names differ, so I still need to check each against the table's create statement. If the loop reads by column name, not index 0, that read must change too.

Everything else stays as it is: argument binding, the last-row-wins behaviour, and the default of 0. A test should insert rows for one username and type and check that both methods return the stored value. It should also check that they return 0 when nothing matches, and that the last row wins when several rows match.